The settings screens no longer agree on where shared classes live or what they are called. One screen imports the settings store from one package, others from a second package, and another from a third. The UI helper and the generated layout, string and view-id holders also go by names that no longer match the rest of the project. The call-settings screen should compile against the project's current names and locations, the same ones its sibling settings screens use. This is purely a naming and location cleanup, so the screen must look and behave exactly as it does now.

Today `CallSettingsActivity` applies the theme through `UiHelper` before `super.onCreate`, inflates its layout through `LayoutRes`, sets the action-bar title from `StringRes`, applies the font to the content tree, and binds three checkbox rows by `IdRes` ids. It imports `AppSettings` from `model.store`. The sibling activities import it from `model.settings`, and `RecordingFilesOptionsActivity` already uses `data.store`. So the same class is reached through three different packages. Only one of them can be right once the store settles in `data.store`, which is where its companions `AudioEncoder` and `AudioSource` are imported from.

The fix is to point this activity at the names the rest of the project is moving to: `AppUtils` in `Common.ui` for the helper calls, `Layouts` for the layout, `AppStringIds` for the title string, `ResourceIds` for the six view lookups, and `data.store.AppSettings` for the settings import. I could keep the old names alive as aliases or forwarding classes. That would leave two spellings of everything and keep the inconsistency I am trying to remove. Because the settings activities are all being switched together, a straight rename in each caller is simpler and leaves one source of truth. `VersionUtils` stays in `model`, which matches the other screens. `RecordingFilesOptionsActivity` is moving its import to `model` too.

Ordering matters and must not drift during the edit. `applyTheme` has to stay ahead of `super.onCreate` and inflation. `applyFontRecursive` has to stay after `setContentView`, because it walks the already inflated content view. Each checkbox must still be assigned before its row listener is built, because the listeners receive the activity and read the package-visible fields. The `setChecked` calls still read `isSuppressNoiseEnabled`, `isAutomaticGainControlEnabled` and `isEchoCancellationEnabled` once, at creation. One thing I want to double-check: this screen calls `VersionUtils.hasActionBar()` while the recording-options screen calls `supportsActionBar()`. I am not touching that, but it probably deserves a look to confirm both methods exist.

Beyond this file, every other caller of the old helper and resource-holder names has to move at the same time, or the build breaks. General settings, import/export and recording options are already part of this sweep. Any remaining activity or listener that still references `UiHelper`, `IdRes`, `StringRes` or `LayoutRes` needs a search. So do the old `AppSettings` packages, including the toggle listeners that this activity hands itself to.

For verification, the main check is that the project compiles with no references left to the old names or packages. A simple instrumentation test on the call-settings screen should then pin the unchanged behaviour. It should check that the title comes from the `call_settings` string, that each checkbox starts at the stored setting, and that tapping each of the three rows toggles the matching setting. It should also check that the up button appears only when an action bar is available.